The secure protocol message classes refer to the message-type and string-type enums by `$`-joined names like `ProtocolSecure$SecureStringType`, and those names do not build cleanly. Make them ordinary nested enums of `ProtocolSecure`, referenced normally, without changing any byte on the wire.

Right now `SecureStringMessage` sets `messageType` and reads `stringType` through `ProtocolSecure$SecureMessageType` and `ProtocolSecure$SecureStringType`. `SecureClientHandler`, `SecureForwardingMessage` and the decode dispatch in `ProtocolSecure` use the same form. I don't know why these names were written this way. I want the two enums declared inside `ProtocolSecure` and every caller written as `ProtocolSecure.SecureStringType`. Adding standalone classes with those literal names would only keep the odd naming around. The Tachyon, Wolf359 and pilot-module references use the same pattern, so they need the same change.

The wire byte is each constant's ordinal. The order must therefore stay NotDefined, SecureForwarding, SecureString, SecureNewConnectionComplete, SecureRemoveConnection for message types, and NotDefined, ConnectionAccepted, DisconnectFromServer for string types. `fromByte` has to map negative or too-large bytes to NotDefined, and decode() then treats the message as a forwarded raw packet. A test should cover three things: a `SecureStringMessage` round-trip keeps `stringType` and the text, each constant's `toByte` matches its ordinal, and `fromByte` returns NotDefined for out-of-range input.